The viewer and editor tests each carry their own copy of the loop that waits for a workbook to finish loading. The two copies can drift apart. I want one shared wait that both test classes use, so the loading sync behaves the same everywhere.

In CalcViewerTest, the helper that builds the viewer activity waits inline after setup. It idles the main looper and sleeps, up to 100 rounds, until getBookView().getActiveSheet() is non-null and allLoaded is true. It then idles once more and returns the activity. CalcEditorTest has a private waitLoaded that repeats the same loop with a 50 ms sleep. It calls it on the viewer and again on the editor, which it passes in as a CalcViewerActivity. I want to move the loop into a public static waitLoaded(CalcViewerActivity) on CalcViewerTest, have the builder call it and return, and delete the private copy.

Putting it in CalcViewerTest fits because the loop is about the viewer's load thread posting results back to the main looper. Because it takes a CalcViewerActivity, the editor can still pass through it. The behaviour should stay identical, including the final idle when the 100-round limit runs out without loading. No new test is needed. The existing viewer and editor tests should still pass once the load has settled.